The foreground notification that keeps the notification message service alive is posted with no small icon and no channel. On Android 8.0 and later that notification is invalid, so the service cannot reliably stay in the foreground. It should carry a real icon and a registered channel.

Today startForegroundNotification in ForegroundEnablingService builds a NotificationCompat.Builder from the service alone and calls startForeground with it. Its own comment says the notification is empty, with no icon or channel. From O onward a foreground notification needs a channel that already exists, and any posted notification needs a small icon. Without them the system probably rejects the notification or crashes the app. I reuse NotificationMsgManager.CHANNEL_ID instead of inventing a second channel. I create the channel only when SDK_INT is at least O. For the small icon I take the application's icon and fall back to a platform drawable when that icon is 0.

The test builds NotificationMsgService, then runs ForegroundEnablingService's start command. It reads the last foreground notification from the service's shadow and checks three things: the notification has a channel id, the notification manager knows that channel, and the small icon's resource id is not zero.